Several unrelated helper classes share the name KeyEventUtils, and none of them handle key events. One holds theme colours, one holds shared-theme helpers, and one holds the settings scaffold. The misleading, colliding names make call sites like the breadcrumb styling in FilePickerActivity hard to read. Each class should be named for what it actually does.

The breadcrumb builder in FilePickerActivity creates a TextItemStyle with its colour from composehelpers.KeyEventUtils.tintColor. That class is documented as "The theme's colours" and exposes primaryColor and tintColor, which read from resources. Key events have nothing to do with it. Two other classes reuse the same simple name: util's shared-theme helpers, and settings' Kotlin file whose JvmName is KeyEventUtils. Any file that imports one of them reads as if it handles input. A plain rename of each class to match its contents is enough, and no behaviour changes. I considered merging the classes, but their contents don't overlap.

In this file I only swap the import and the single tintColor call to ThemeColors. The same swap is needed in BaseListAdapter, FileItemStyle and SwitchingLambda, while SplashActivity and DispatchLambda switch to SharedThemeHelpers and SettingsScaffoldPreview to SettingsScaffold. While in SwitchingLambda, I'll also rename uiutils.CursorUtils to UiHelpers. Compiling is the real check. A test could confirm that breadcrumb text still gets the tint colour.